The stat reporter in app.download is named GameStatReporter, but it records events across the whole app, and not just for games. It should be renamed to DownloadStatReporter. Every caller, including the hot-search click handler, should use the new name so the project still builds and reports the same events.

The hot-search click listener checks that the adapter has a listener before doing anything. If one exists, it calls GameStatReporter.reportEvent with event 950, the bean's appid, the tag "rmgjz", an empty string and a 1-based slot label "w" + (position + 1). Then it forwards the word to onHotWordClick. Only the class name is wrong. Once the reporter is renamed, this file and every other caller breaks unless the import and the call site both move to DownloadStatReporter.

I am renaming the class rather than adding a DownloadStatReporter alias next to it, because two names for one reporter would drift apart. Many listeners and adapters call it: developing, banner, relief, list-more, subject, choice link, the classify and rank pagers, and post detail. All of them need the same mechanical update, and I still need to check the rest of the project for other callers. Arguments, order, the null check and the "w1" labelling stay exactly as they are. A check should confirm that tapping the first hot word still reports 950 with "w1" before the word is forwarded.